On the PK answer-finish screen, starting another round shows a non-cancelable loading dialog while a rival is searched for. If the search reply reports success but carries no rival, or a rival without its message, the dialog never closes, or the screen crashes reading the rival's message. The user is stuck and cannot leave. In those cases the dialog should close instead.

In the 3072 handler, a successful SearchPkRivalEvent stores pkRivalInfo. If it is non-null, the handler calls getPkRivalMessage().getPkNo() and chains to getPkSubject, leaving the dialog up until 3073. The dialog is built not cancelable, so only a failed 3072 or the 3073 reply dismisses it. When isOk is true but pkRivalInfo is null, nothing dismisses it and the user is trapped. When pkRivalInfo exists but getPkRivalMessage() returns null, the getPkNo() call throws. I fix both in one place: require a non-null rival message before chaining, and otherwise dismiss pkloadingDialog, the same as the failure branch. I won't make the dialog cancelable, because the flow relies on it blocking input while the subject request is pending.

pkRivalInfo is still overwritten with the possibly empty value, as before. Whether a null value there breaks later code on this screen still needs a look. I also update the comments on showPKLoading and the 3072 case to say a success reply without a rival now closes the dialog. A test should cover three 3072 success replies: null rival info and null rival message each dismiss the dialog without calling getPkSubject, and a full rival calls getPkSubject with its pkNo and trainNo and leaves the dialog showing.